The letter reply screen uses a view-holder type, written as LetterReplyActivity$ViewHolder, for the row that shows the message being answered. The activity needs a proper holder nested inside it, with the fields the generated injector fills: profile image, message text, message image, writer name, date/time and translate button. Its views should be bound when the holder is built. The injector should refer to the holder by its normal Java nested name. While at it, the relative-time call should state its seconds resolution with a named unit instead of a bare 1000L.

Right now the activity inflates an element_letter_item_simple row into mReplyMessageContainer and builds a holder with new LetterReplyActivity$ViewHolder(child). The injector's inject and reset methods also take a LetterReplyActivity$ViewHolder. That dollar form is the binary name of a nested class. Java source can't use it as the type of an inner class, and I don't want to depend on a top-level class with that odd name. The cleanest fix is to declare ViewHolder as a static nested class of LetterReplyActivity and use the plain name ViewHolder in the activity.

The holder carries @InjectView fields matching what the injector assigns. Those are profileImage from image_profile, messageText from message, messageImage, writerNameText from writerName, dateTimeText from dateTime, and translateButton from translate, with ImageView, TextView and Button types matching the injector's casts. The constructor calls ButterKnife.inject(this, view), so every field is set as soon as the holder exists. That means the later code filling in the reply row can read them right away. The fields and class stay package-private because the injector assigns them directly from outside the class. I'll add imports for Button, ImageView, TextView and ButterKnife.

The injector's signatures change to LetterReplyActivity.ViewHolder in both inject and reset. Its comments say every view is required, so a layout missing one of these ids fails at inject time rather than leaving a null field. A test should inflate the row layout, build the holder, and check that all six fields are non-null. It should also check that reset clears them. The 1000L passed to getRelativeTimeSpanString becomes DateUtils.SECOND_IN_MILLIS, the same value, so the time text doesn't change.